The view binding classes, ActivityFqaBinding among them, pass raw integer literals to the layout inflater and to findViewById, such as 2131492927 for the layout and 2131299035 for the title view. Nobody can tell from these numbers which layout or view is meant. They are also tied to one particular build's resource table, so any change to resources can silently point them at the wrong view or make binding fail. The bindings should refer to their layout and views by resource name, stay readable, and keep working when resource ids are reassigned.

Right now ActivityFqaBinding.inflate passes the layout as the literal 2131492927. bind then walks a labeled missingId block, setting id to one hard-coded integer after another before each findViewById call. It covers a button, a frame layout, an ImageView, a WarpLinearLayout, a RecyclerView and a TextView. The layout logic itself is fine; the trouble is that these numbers only hold for one generated R table. Shared values like 2131299035 also appear in other bindings, where they stand for tv_title in each of those layouts.

The fix is to import com.dorbetia.pk.arab.R and swap each literal for its symbolic name. That gives R.layout.activity_fqa for the layout, and R.id.bt_feedback, fl_tab, iv_back, ll_tab, rv_fqa and tv_title for the views. I could add local named constants instead, but that keeps the values tied to one build and just moves the problem, so referencing R directly is the right approach. The order of the checks, the break-on-first-missing behavior and the attachToParent handling all stay the same, so the error still names the first absent id. The other binding classes need the same edit, including the R import where it is missing. I still need to check that every referenced name actually exists in the layout XML, or the build will fail.

A test should inflate activity_fqa through the binding and confirm every field is non-null. It should also confirm that bind reports the expected id name when a view is missing from the layout.